The shared spinner popup widget in the common market module is hard to use: its class name, its listener interface, and the methods for setting and receiving the selection are all short, unclear names. These names say nothing about what they do. Every screen that builds a dropdown (the bill-of-month filter, bill collection detail, order detail, shelf-letter picker) reads as opaque code. Callers should get the same behaviour through descriptive names, so that the dropdown setup explains itself and new screens can use the widget without digging into it.

In this fragment, mSpinnerPopWindowExpress is declared as g_2<String> and built with the activity and a company list that has "全部" at index 0. Its selection callback is registered through a method called a with a lambda taking data and position. The lambda sets mTvExpressContent's text and tag. Nothing about those names says "popup spinner" or "item selected". The same pattern repeats elsewhere: OrderDetailActivity implements g_2.b_2 with a getText method, and another screen uses a variant called g with g.b. So the clutter spreads across the app.

I want a rename rather than a wrapper class. A wrapper would leave two names for one widget, and the lambda call sites already fit a single-method interface. So I make the widget SpinnerPopupWindow, the interface SpinnerPopupWindow.OnItemSelectListener, its callback onItemSelected, and the registration method setOnItemSelectListener. In this file that means the import, the field type, the constructor call and the registration call. The lambda body stays the same, and so does the setTextDrawable call. The interface still needs one abstract method taking the item and an int position, so the existing lambdas keep compiling.

Other call sites must move in the same change or the build breaks. That includes BillCollectionDetailFragment's three spinners, the two anonymous classes in OrderDetailActivity, and the shelf-number picker that imports plain g. I still need to check that g and g_2 really are one widget, and search for any remaining references. No behaviour should change, so the test only has to pin down that choosing an entry still delivers the same text and index. Here, index 0 is "全部", and the tag logic depends on that position.